When several signatures are applied to one PDF in a single signing run, a failure on a later one must not take down the earlier work. The common case is a keystore file that no longer exists. Today it is unclear whether the file already signed with the first valid keystore survives, and whether the caller is told about it. We want the signing task still to hand the caller a signed file that exists on disk and carries the signatures that succeeded, here exactly one. A user should not lose a valid signature because a later step failed.

RhPdfDigitalSignTask takes a list of RhPdfTaskParameters.SignDocument entries and works through them against the source PDF. It reports back through a Callback with onDocumentSigned, onValidateAfterDocumentSigned and onValidateFailedAfterDocumentSigned. The existing tests probably cover single, well-formed signatures only. I have not checked what happens when a later entry throws, for example because its UserKeyStore points at a file that is not there. The risk is that the task deletes or abandons its intermediate output, or never reaches onDocumentSigned. Then the first, valid signature is lost. I still need to read the task's loop and its error handling to confirm where that happens.

I want a test that pins the behaviour down, not an assumption about it. It builds a throwaway self-signed RSA certificate with BouncyCastle's JcaX509v3CertificateBuilder, using the same "签章测试用户" subject as the signer name. It stores the key in a PKCS12 temp file, so the valid keystore is real and loadable. The failing entry uses a keystore path next to it that does not exist. That failure is realistic and needs no mocking of the API. Both entries use the same image and appearance and sit at different RectF positions on the one-page PDF. Apart from the position, the only thing that differs is the keystore.

The test should assert three things. First, onDocumentSigned fires and hands over a file. Second, that file still exists. Third, PDFBox sees exactly one signature dictionary in it. The count matters. It shows the first signature is present, and that a half-applied second signature did not leave a broken or extra entry. The two validation callbacks can stay empty, because this case is about the file that is delivered, not about validation retries.

If the test shows the signed file is deleted or never reported, the task has to change as well. After a failure it should stop with the last good output and pass that to onDocumentSigned, and not clean it up. I also need to keep the case where the very first entry fails distinct, since there is no signed file to keep then.